Several fragments (message headers, account shopping, driver waiting orders, and others) reach their hosting screen through `getLifecycleActivity()`. The standard androidx `Fragment` probably does not offer that call, so these fragments likely don't build or don't reliably get their host. They should get their hosting activity the normal way for an androidx fragment, as the new admin balance report fragment already does. That way they build and behave as before: they create their view holders and preferences, show offline and not-logged-in toasts, show server error messages, and fill their lists. This matters because these screens are core to the app.

Today `MessageHeaderFragment` gets its host from `getLifecycleActivity()` everywhere it needs a context, except the `getContext()` cast in `removeMessage`. It uses it to build the `ViewHolder` in `onCreateView`, to create `PrefManager` in `init` and again in `viewMessage`, and to call `Utility.isOnline` in both `viewMessage` and `removeMessage`. It also passes it to the toasts for login, connection and server errors, and to `MessageHeaderAdapter` when it sets the list adapter. `AccountShoppingFragment` and `DriverInfoWaitingFragment` follow the same pattern. The class extends an androidx `Fragment`, and I don't believe that base class has a method by that name. It is unclear where the name is supposed to resolve from. Each call site needs the hosting activity, and the androidx accessor for that is `getActivity()`.

The fix is a one-for-one swap to `getActivity()` at every call site in these fragments. I am choosing it over `requireActivity()` because it keeps the current nullable behaviour. `requireActivity()` would throw in the Volley response listeners if a reply arrives after the fragment is detached, and that would be a new failure mode introduced by a cleanup. I am also not switching to `getContext()` everywhere, although the new `MyAppBalanceReportFragment` uses it for toasts. `ViewHolder` and `MessageHeaderAdapter` are given the activity today. The comment in `removeMessage` also says the context is treated as an Activity. Keeping an Activity-typed value avoids touching those constructors and casts.

The edge case to think about is detachment. `getActivity()` returns null once the fragment is detached. The response listeners build toasts and adapters from it, so a late response could pass null into `Toast.makeText` or into the adapter. This swap does not change when those listeners run, and it adds no checks of its own. The new balance report fragment returns early when `viewHolder` or `getActivity()` is null. Whether the older fragments need a similar check is a separate question that still needs a look. I won't fold it into this rename.

The error toasts inside the JSON response branches and the removal response also depend on the host being attached when the reply comes back. I am keeping them exactly as they are apart from the accessor, so the messages they show are unchanged. These are the server's `TAG_ERROR_MESSAGE` text and the `not_login_error` and `no_connection_error` strings. `viewMessage` still rebuilds `PrefManager` on every load so that a login made since init is seen. That behaviour depends only on the context passed in.

The same replacement is needed in `AccountShoppingFragment` and `DriverInfoWaitingFragment`, which use the identical calls for holders, preferences, online checks, toasts and adapters. Other fragments probably use the old accessor too. I'll search the whole project for `getLifecycleActivity` so none are left behind and the build is consistent. The new balance report fragment already uses `getActivity()` and needs nothing.

A test should pin down that the project compiles once the old accessor is gone everywhere. It should also check that each fragment still behaves the same. Opening the message header screen while offline should show the no-connection toast and send no request. Opening it while logged out should show the not-logged-in toast. When the server returns messages, the list should become visible and get a `MessageHeaderAdapter`. A server error should surface its message as a toast. The same checks apply to the shopping and driver waiting lists, and a `removeMessage` call should still reach the server when the user is online and logged in.